The field that holds the server's "total" for the point list is called pageNumber, and similar list screens use index, rowLimit, pageCount or pageLimit for the same value. These names are misleading. One consistent name that plainly means "total rows on the server" is wanted across the project.

Today PointListCallback reads the required "total" from the response into act.pageNumber, then passes it to tableBuilder.appendRows when "rows" is present. If "rows" is absent, the table is left alone. A JSONException is only logged. The value is never a page number. It is the server's row total, and the other list callbacks store the same number under different misleading names. Anyone reading appendRows(rows, pageNumber) would assume paging state. I want to rename the field in ActivityPoint to totalCount and match it in this callback and its comment, rather than add a second field or a wrapper. The value and how it is used stay the same.

The work is a rename across every holder and reader: InOutDataHandler, MultiCallback, CallbackDispatcher2, CallbackHandler, ResponseHandler's adapters, and probably other readers not yet checked. Each public field must change together with all its uses, or the build breaks. Behaviour should not change, so a test can pin that totalCount equals the response's total, that appendRows receives it, and that a response without "rows" leaves the table unchanged.